The theater activity does not build cleanly against the current generic types of the container views, screens, apps and theaters. Several places use raw types where a wildcard type is expected. One call on the optional loading-ID has an unclear name where an "if absent" action is meant. The activity should compile with properly typed code and behave exactly as before: find the visible screen, load apps and theaters, warn when no loading ID exists, and follow the visible screen's frames.

The activity leans on raw types. The screen lookup filters a view down to BaseContainerView and maps it with the BaseContainerView::getScreen method reference, so the result is a raw Screen rather than Screen<?>. The app and theater loads store the repository result in Observable<App> and Observable<Theater>, but forceFetch and get probably return the wildcard forms App<?> and Theater<?, ?>. When the frames subscription is swapped, getFramesObservable is called on `view` directly, even though the method belongs to BaseContainerView. In the load-message code, the warning for a missing ID goes through `id.b(...)`. That name is unclear. The intent clearly mirrors the executeIfPresent call just above it, so I will use executeIfAbsent, which the optional type probably provides.

I prefer precise wildcards and explicit casts to raw types plus @SuppressWarnings. Wildcards keep the compiler checking everything downstream of each value. An explicit lambda with a (Screen<?>) cast makes the type of the lookup result unambiguous, where the method reference on a raw receiver does not. The frames cast to BaseContainerView<?> assumes the view really is a container view at that point. The surrounding code probably guarantees that, but I still need to check it, because a wrong view would now fail with a ClassCastException.

Related files need matching fixes for the same build. BaseContainerView needs explicitly typed Throwable lambda parameters in its onErrorResumeNext chain. ThrowingErrorConsumer calls Container.throwOnError and declares throws Exception. Tests should pin that behaviour is unchanged. The screen lookup should return the container's screen and be empty for any other view. Both loads should choose forceFetch or get from adapterViewStartsWithNetwork. The warning should be logged only when no ID is present. The frames subscription should follow the newly visible screen.